On the login screen, accepting the user agreement is not remembered. Whether the user ticks the agreement box or taps agree in the first-run dialog or the exit prompt, the choice is lost once the app restarts. The agreement dialog then comes back on every launch and the box starts unticked again. The user's choice should be saved, so that someone who has accepted is not asked again after a restart.

Right now `isAgreed` is delegated to `viewModel.agreedState`, which is filled from `AgreementPrefs` when it is first created. After that nothing writes it back. The box's click handler only flips `isAgreed`. Both dialog confirm handlers, "同意" and "同意并继续", only set `isAgreed = true` and close their dialog. The comment above the state says the same thing. The value is read from prefs once, and every later change lives only in memory. That is why the dialog, which opens on entry only when the stored value is false, keeps reappearing.

I'll save the choice where the user makes it. In both dialog confirm handlers I'll put `true` under the `user_agreement_accepted` key in `AgreementPrefs.spUtils`, next to the in-memory update. The checkbox click will go through the shared login-state action on `viewModel.agreedState`, so the tick is written back the same way, and unticking should probably save `false`. I still need to check what that action writes for the tick case. Doing the writes at the points of user action, rather than hooking the view model's state, avoids writing to prefs on the initial read. The comment needs rewording to match. A test should open the screen unaccepted, tap "同意" in the first-run dialog, and assert that `AgreementPrefs.isUserAgreementAccepted` is true.